Every home-screen test class repeats the same boilerplate: a StubServer field, a before-method that signs in and an after-method that waits out in-flight calls. This is easy to get wrong when adding a test class. All home tests should get the signed-in state and cleanup the same way without copying it.

Right now PersonalTabTest keeps its own `server` field and a JUnit `tearDown` that delegates to `HomeTesting.tearDown()`. Its `setUp` calls `HomeTesting.signIn()` before opening the home screen and picking the "To-Do" tab. HomeTabsTest, DetailPageTest and HomeScreenTest repeat the same pattern. A new class that skips the teardown could let a running call reach the next test's session store.

I'm turning HomeTesting into an abstract base class that owns `server`, with `signIn` as @Before and `tearDown` as @After. PersonalTabTest then just extends it and drops its field, its teardown and the explicit sign-in. This relies on JUnit 4 ordering: superclass @Before methods run before the subclass's, so `signIn` has finished when `setUp` calls `HomeTesting.open()`. Superclass @After methods run after the subclass's. Subclasses must not declare methods named `signIn` or `tearDown`, because that would override the inherited hooks. `setUp` has a different name, so it's fine. The qualified static calls such as `HomeTesting.tab` and `HomeTesting.open` keep working. The existing assertion on the two personal rows in `setUp` depends on sign-in happening first.